The push-notification loops in the group-chat creation screen and the chat screen hold the looked-up participant in poorly named variables: a bare `r` in one and `contactJid` in the other. That second name suggests a JID rather than a contact record. This makes the notification code harder to read and to compare between the two screens. Both should use one clear, consistent name, with behaviour unchanged.

In AddGroupChatActivity, while notifying every participant other than the sender, the loop fetches a PresenceInfo with ChatRepository.findContact and calls it `r`. It skips the participant when the result is null or its token is blank. Otherwise it logs the token and passes it to RemoteNotification.sendNotification. ChatActivity runs the same lookup but names the result `contactJid`. That name is misleading, because the object is a PresenceInfo carrying a push token, not an identifier string. I will rename both to `receiver`, because that says what the object is for and makes the two loops read alike.

This is a pure rename inside local scope, so every use has to follow. In the group screen that means the null/blank check, the log line and the sendNotification argument. In the chat screen it means the condition and the sendNotification call. The null check, the blank-token skip, the logged text and the arguments passed stay exactly as they are. No new test is needed beyond confirming both files compile and that notifications still go out to participants who have tokens.